EditTextLayout reads its styleable attributes from a separate hand-maintained AttrResources class instead of the app's generated R resources. That duplicate table can drift from the declared attributes, which breaks the build or reads the wrong values. It should use the standard generated resources.

The constructor of EditTextLayout calls obtainStyledAttributes with AttrResources.styleable.EditTextHint. It then reads values by index: 0 for the hint, 1 for the text color and 3 for the background resource. AttrResources appears to be a side table duplicating what aapt already generates into R.styleable. Keeping both means any change to the EditTextHint declaration must be mirrored by hand, and a mismatch silently shifts the indices. The fix is to obtain the attributes from R.styleable.EditTextHint and drop the AttrResources import. R is already imported, so nothing else in this file needs to change.

The index-based reads stay as they are. The generated array orders attributes its own way, so I still need to check that positions 0, 1 and 3 really map to hint, text color and background in the declare-styleable. If they don't, the generated R.styleable.EditTextHint_* constants would be the safer choice. Other classes probably use AttrResources too and need the same switch before that class can go. A layout test should inflate the view with a hint, color and background and confirm each one lands correctly, including a null hint when it is unset.